Several screen tests wait on `currentBalance.value != null` before tapping the pay button. If the balance arrives as an empty string, the wait ends too early and the tests act before a real balance has loaded. The tests should wait until the balance is actually present, so they are not flaky.

In the ekPay bill path and the BTEB common-bill path, the tests call waitFor on `currentBalance.value != null`. Waits in the other test files' service flows do the same, across bill, DPS, insurance, education and land. Comparing the call with `isNullOrEmpty` shows that `currentBalance` holds a nullable value that can be empty, such as a String. A null check therefore accepts an empty string. My guess is that the view models, or the LiveData wrappers, emit an empty string as a placeholder before the balance fetch finishes. If so, the condition passes at once and the pay tap or the PIN entry runs against a screen that isn't ready.

The smallest fix is to tighten each condition to `!currentBalance.value.isNullOrEmpty()`, since that check is the reason for the wait. I could add a shared helper instead, but the conditions are inline and often combined with other checks, so keeping them inline is clearer. Every test file that repeats this pattern needs the same change. Each wait should stay blocked until a non-empty balance value arrives.